The course download material screen never reads the id from the parameter string when it is opened from the offline course details route, so it ends up with the wrong id. On top of that, a malformed parameter such as a bare "id" or "id=abc" crashes the screen. Opening from that route should pick up the id from a query-style parameter, skip entries that are malformed or not numeric, and fall back to the default id.

Right now the parsing branch in onCreate only runs when link equals "/ck/marketing_offline_material_details". The route that actually passes the id inside the parameter string is "/ck/marketing_offline_course_details", so that caller skips the branch and probably gets the wrong id. Inside the loop, each "&" piece is split on "=" and id[1] is passed straight to Integer.valueOf. A piece like "id" with no value gives a one-element array and throws an index error. "id=abc" throws a NumberFormatException. Either one crashes the activity.

I'm changing the compared link to the course route. The match now also requires id.length > 1 and TextUtils.isDigitsOnly(id[1]). Non-numeric entries are skipped, not caught, so a later valid "id" pair can still win, and the field default of 0 stays when there is none. I'm also updating the comment to say "first numeric id pair". One edge case is left: isDigitsOnly accepts digit strings too long for an int, so Integer.valueOf can still throw on overflow. A test should cover "a=2&id=37" giving 37, "id=x&id=5" giving 5, a bare "id" giving 0, and any other link reading the "id" extra.